The heating run-time chart fragment carries redundant casts that clutter the code. One is a float cast on a float literal for the legend's Y offset. The others cast the result of untilDestroy() to AutoDisposeConverter<Object> before applying it to the date-driven chart pipelines. Clean these up so the code reads plainly, matching the same tidy-up across other fragments and handlers. Behaviour must stay exactly the same.

Today the fragment sets the legend offset with (float) -4.0f, which casts a float literal to float and does nothing. The two subscriptions on selectedDate each wrap untilDestroy() in a cast to AutoDisposeConverter<Object> before calling apply. One pipeline maps through HeatingStatsCallback mode 0 and then applies distinctUntilChanged. The other applies distinctUntilChanged and then concatMapSingle with mode 1, and subscribes with modes 1 and 2. The converter cast is noise as long as untilDestroy() already returns a type with a usable apply. I'm assuming that holds because the matching calls elsewhere drop the same cast, and ElectricityDataFragment, StartUpTimeBarChartFragment and DeviceControlFragment get the same edit. I still need to confirm the declared return type so the call resolves and type inference of the applied stream is unchanged.

I'm removing only the casts. I'm not restructuring the pipelines or switching to Observable.to(untilDestroy()), which one handler already uses, because that would widen the change beyond a cleanup. The order of operators, the callback modes and the disposal scope all stay as they are. Nothing here is a new edge case. Compiling the project is the main check. A test, if one is written, should confirm both subscriptions still dispose on destroy and that repeated equal dates still neither relabel nor reload.